The basket web page misbehaves in several ways. The loading spinner is hidden during normal page loads and shows during pull-to-refresh, the opposite of what is intended. Only part of the saved cookie string is restored, so session state can be lost. After the screen is recreated with no saved WebView history, the page stays blank. SSL error reports carry the whole error text plus a stray ".url" suffix instead of the failing URL. All four should be fixed.

In `onPageStarted` the spinner gets `setHidden(!binding.swipeContainer.isRefreshing)`. The nearby comment says the spinner should stay hidden during a pull-to-refresh, but this negation hides it on ordinary loads and shows it during a refresh. Dropping the negation matches the comment. The SSL handler builds its message with `"$error.url"`, which only interpolates `error` and appends the literal text ".url". Since the code is already inside `error?.let`, I use `${it.url}`. For cookies, `viewModel.lastCookies` is probably the joined "name=value; name=value" form that `CookieManager.getCookie` returns. A single `setCookie` call takes one cookie, so only the first pair is likely to be set properly. I split on ";", trim each part, drop empty parts (which covers trailing semicolons), and set each pair for `viewModel.lastUrl`, then call `flush()` once.

On recreation the code calls `webView?.restoreState(savedInstanceState)` without checking the result. `restoreState` returns null when the bundle has no WebView state, for example when `onSaveInstanceState` never wrote any, and the view then stays empty. Treating a null result the same as a fresh start, by loading `lastUrl`, is the smallest fix and keeps the restored history when it exists. A null `webView` also gives null and would try `loadUrl` through the same safe call, which is harmless. Tests should check spinner visibility in both refresh states, that every cookie in a multi-cookie string can be read back, and that recreating with an empty bundle loads `lastUrl`.